Across the game worlds, entity visibility is set with bare integers: setVisibility(0) shows an entity and setVisibility(1) hides it. That is the opposite of what most readers would guess, since 1 looks like "on", and it has already made a comment read oddly ("visibility 1… sets it to 0"). I want every such call, starting with PatternNextAnimalWorld (door, animal, drag entities and the door and select transitions), to say plainly whether it shows or hides the entity. Behaviour must stay exactly the same. The point is to make misreading, and wrong edits, less likely.

In PatternNextAnimalWorld the door, the hidden yangyang animal and each PatternNextAnimalEntity in dragEntities start with setVisibility(1). Later the code switches them with setVisibility(0): the animal when the answer is correct, the door when doorTransitionEntity finishes, and the drag entities when selectTransitionEntity finishes, at which point each transition entity also gets setVisibility(1). The comments around these calls are the only guide to the meaning of the numbers. "hidden since init, visible before it plays" sits next to setVisibility(0), so 0 means visible and 1 means invisible. Nothing in the call itself tells a reader that.

Entity already has named constants for these states, VISIBLE and INVISIBLE. My plan is to replace every literal with the matching constant: 0 becomes Entity.VISIBLE and 1 becomes Entity.INVISIBLE. I still need to check in Entity that VISIBLE is 0 and INVISIBLE is 1, because the whole change depends on that mapping. Swapping to booleans or adding show() and hide() helpers would change the API that many worlds rely on. Constants leave the method signature alone and only make the intent readable.

The same pattern appears in other worlds too: AnimalMarketPetWorld, MathSelectCalendarWorld, AnimalFindFishingWorld, MathCalculateBubbleWorld, PatternNumberLionWorld, MathCompareCountWorld and WordMovePuzzleBoard. I should convert them together so no bare numbers remain that someone might copy. WordMovePuzzleBoard currently has no Entity import, so it needs com.obmebex.gdx.entity.Entity added. Other files may need the import as well, so I should compile and check each one.

The main risk is getting one mapping backwards. That would silently swap shown and hidden state, for example showing drag entities during the intro or leaving the door hidden. I have to match each 0 to VISIBLE and each 1 to INVISIBLE mechanically and not go by what the surrounding code seems to intend. If there is a third visibility value, such as a "gone" state, I must not mix it up with these two. A useful test would check that the constants keep their numeric values, so the replacement is provably the same behaviour. Beyond that, a quick play-through should confirm the start state: the door and animal are hidden, the drag entities appear after the select transition completes, and the animal appears on a correct answer.